After ShortVideoActivity is recreated, for example on rotation or after process restore, its reference to the video fragment stays null. Back-press and destroy handling then silently skip the fragment, so playback cleanup and back behaviour break. The activity should reach its fragment whether it is newly created or recreated.

Right now videoFragment is assigned only in the first-creation branch, where the fragment is built from the "extra_data" intent extra and added to R.id.fragmentContainer. The field comment itself admits that after recreation the field stays null, so onDestroy and onBackPressed skip it. The fragment itself survives recreation, because the FragmentManager restores it. The problem is only that the activity loses its handle on it. Creating a new fragment every time would stack a duplicate over the restored one, so that isn't an option.

I'll add an else branch that looks up the restored instance with getSupportFragmentManager().findFragmentById(R.id.fragmentContainer) and casts it to ShortVideoFragment. I'll also update the field comment to match. The lookup can still return null if nothing was in the container, so the existing null checks in onDestroy and onBackPressed probably still need a look to confirm they tolerate that. A test should rotate the activity and confirm that back-press and destroy reach the restored fragment.